The auth screen's "perform" action uses a custom four-argument callback interface, and the submit path also casts it to HttpClient. This makes the action awkward to pass around. The action should be typed as a plain four-argument function so that callers can use ordinary lambdas and function references without casts.

Right now authScreen takes perform as Callback4, and the remembered slot value is cast to Callback4 before it is passed on. QuadFunctionRef implements both HttpClient and Callback4, and SubmitAction relies on this. It stores perform as Callback4 but then casts it to HttpClient when it builds the SuspendingCallback. The single object only works because it happens to satisfy two unrelated interfaces. Any other implementation would fail at that cast at runtime. Switching everything to the standard (Any?, Any?, Any?, Any?) -> Any? type, which is Function4 on the Java side, removes both custom interfaces from this path. The other callbacks, onLoggedIn and onEmailSaved, are already function types, so this makes the parameters consistent.

The change touches more than this file. QuadFunctionRef has to implement Function4. ScreenRestarter's constructor and its kind-0 cast need updating. SubmitAction's field changes, and SuspendingCallback has to accept the function type directly, which still needs checking. A test should confirm that submitting from the auth screen still calls authenticate with mode, email, password and confirmation, and that recomposition through ScreenRestarter rebuilds the screen without a ClassCastException.